The `@BindView` annotations in the fragments carry no view id, so ButterKnife cannot tell which layout view belongs to which field. The project probably fails to compile, or the fields stay null. Each bound field in `MyFragment` and the other fragments needs to point at its own layout view so the screens build and show their data.

In `MyFragment`, `mToolbar_title`, `myUsername` and `my_head_img` each have a bare `@BindView`. A fourth bare `@BindView` sits on one declaration that covers three fields: `my_app_org_name`, `my_app_version` and `my_app_cache`. ButterKnife's `@BindView` takes a single resource id as its value and binds exactly one field. So a bare annotation gives it nothing to resolve, and one annotation cannot bind three fields. The fix is to give each field its own annotation with its id, such as `R.id.toolbar_title`, `R.id.my_user_name`, `R.id.my_head_img`, `R.id.my_app_org_name`, `R.id.my_app_version` and `R.id.my_app_cache`, and to split the combined declaration into three.

The same bare annotations appear in `MapFragment` and `DesktopFragmentNew`, and probably in other fragments too, so all of them need ids that match their layouts. I still need to check that every id exists in the layout each fragment inflates and that each view's type matches its field. For example, `toolbar_title` must be a `LinearLayout` in both `MyFragment` and `MapFragment`. A clean build and opening each screen without a binding crash will confirm the fix.